The parameter names on LiveAuctionPublishService's three publish methods don't say what the values are. The names on auctionPublish, personalOrderPublish and secKillPublish look like product or catalogue fields, but the values are live-room and upload data. So callers and implementers guess at the meaning, and mistakes are easy because several arguments share a type. The methods should take parameters that name what callers actually pass, with doc comments to match.

Right now the interface calls its fields productId, liveSerial, description, cover, stockAmount, flowerAmount, quantity and flowGoods, and secKillPublish takes virtualNo, title, sellPrice, limitCount, iconUrl and seckillPeriod. These names probably don't match the live-publishing data the callers hold: a live id, begin and end times, price strings, an upload URL and key, an image count, and a callback observer. personalOrderPublish also has the wrong shape. It needs a long price and a receiverUserId, not a title, a description and a cover. secKillPublish needs a timeSlice, and it has no limitCount or iconUrl to carry. I'm changing the signatures to match the data instead of putting wrapper objects on top. The parameters stay positional, and the last argument stays an untyped Object, now named observer, so the interface doesn't have to depend on a callback type. That means the docs must still warn that the implementation has to cast it. Odd names like adavance are unclear, and I'll keep them as the callers use them.

Every ARouter implementation and every call site needs a look, even though the arity and types stay the same. personalOrderPublish keeps all seven parameters. Its second parameter stays a long. secKillPublish keeps the same type, String or int, in every position. A test should pass distinct values into each method and check that the implementation gets them in the right places, especially the same-typed Strings and longs, and that it handles the observer cast.